In the shared compose lambda dispatcher, the preference screen branches, cases 11 and 12, cast their first argument to the wrong types. Case 11 casts to Icon and case 12 to ProgressValue, but callers pass other objects there. The casts throw at runtime, so those screens cannot render. Each branch should accept the types its callers actually pass.

ComposeLambda3 is a SuspendFunction2 that switches on a case index. Each branch casts the captured first, second and third values and the invocation's p1 to concrete types before calling its composable. In case 11 the first value is cast to Icon and named prefs. In case 12 it is cast to ProgressValue and named dnsPrefs. The callers for these cases probably now build the lambda with a MissedRing and a PresentationFailure instead. If so, the current casts throw ClassCastException as soon as those screens compose.

The fix is to make each cast match what is captured: MissedRing for case 11 and PresentationFailure for case 12. The Action casts on second and third stay as they are, and so does the Composer cast on p1, along with the swapped read order the comments describe. I still need to check that the composables these branches call take the new types as parameters. I also need to check that no other case captures the old types for the same screens. A test should build the lambda for cases 11 and 12 with the real arguments and confirm it invokes without a cast failure.